Importing comics from a picked folder is missing. Users should be able to pick a folder tree and import it either as one comic built from every image below it, or as one comic per subfolder, ordered naturally by folder name. The folder helper the page loader uses today can't support this. The picked root folder has no name. Children carry only an id and a name. Nothing else can be asked about an entry, such as its type. Folder imports need reliable display names at every level, child listings, and a way to query each entry.

Today DocumentFileItem builds its own view of a picked tree from DocumentsContract. fromTreeUri turns the tree uri into a document uri and passes null as the name, so the root never has a name. listFiles runs one contentResolver query for document id and display name, and builds children whose name is fixed at that moment. The context is private. The name is only a constructor value, so asking anything else about an entry, such as its mime type, means the caller must rebuild that plumbing itself.

The new folder import paths need more than this. One imports the whole tree as a single title. The other lists the root's children, keeps only directories by querying each child's mime_type through its own context and uri, sorts them with MediaUtils.compareNatural on the display name, and imports each with its own slice of the progress. Rather than extend the hand-rolled queries, I'll have DocumentFileItem wrap androidx.documentfile's DocumentFile, which resolves names lazily from the provider and lists children for me. I'll make context a public field and keep uri as a field taken from the wrapped file. getDisplayName, listChildren and fromUri are thin aliases matching what the import code calls.

Some edge cases need care. DocumentFile.fromTreeUri can return null, and the !! will throw on a bad uri. That is probably acceptable for a freshly picked tree, but it should be a conscious choice. DocumentFile.getName queries the provider on each call, and a sort calls it repeatedly, so large folders pay extra queries. listFiles now returns an Array instead of a List, so existing callers need a look. I also need to confirm the androidx.documentfile dependency is declared. Tests should cover these points: the root reports a real name, children list with names and usable uris, an empty folder yields no children, and a tree without child folders triggers the "no child folders" error in the per-folder import.